The class that builds a prime field from the pair (a, b), and that also works out the prime from them, has a name that reads like a generic prime-field definition. It hides what it really models. Give it a name that says what it is, and keep every field the factory produces the same.

Today the factory asks PrimeFieldDefinition.computePrime(a, b) for the prime. If that value fails isProbablePrime(100), the factory throws IllegalArgumentException. If the prime has more than 4 bits, it builds a new PrimeFieldDefinition(a, b). Otherwise it takes the field from PrimeFieldByPrimeFactory. The class and its static helper really compute a quadratic norm of (a, b), so the current names are misleading. I am renaming the type to QuadraticNormField and the helper to norm. I am not splitting the prime computation into a separate utility, because the value and the field built from the same pair belong together.

Every user of the type has to follow the rename. SmallPrimeFieldChecker's constructor parameter is one, and it moves to CubicResidueHelper as its superclass. Comments and javadoc that still name the old class need a look too, including the one in this factory. The bit-length threshold and the primality test stay exactly as they are. Tests should check several things for fixed (a, b) inputs. The prime should be the same value as before. A prime of 15 or less should still come from the prime factory. A non-prime result should still throw IllegalArgumentException.